Once a parent picks a child in MainActivity, the dashboard stays on that child. Pressing back leaves the app instead of going back to the children list, so a parent with several children cannot switch between them. Back from the dashboard should show the children list again, and picking another child should open that child's dashboard, starting on the home tab.

Today MainActivity lists the children in recyclerviewCommon. A tap stores the child id in SharePreferenceClass, hides the list, shows the container and the bottom navigation, and calls showFragment(R.id.navigation_home). Nothing handles back, so the default behaviour runs and finishes the activity. I will override onBackPressed. When the container is visible it hides the container and the bottom navigation, shows the list again and calls getChildList() to reload it. Otherwise it falls through to super. Reloading gives a fresh adapter, and I can wait on that in the test. I also switch the pick path to bottomNavigation.setSelectedItemId(R.id.navigation_home). That shows the home fragment through the selection listener, and it resets the selected tab, so a second pick does not stay on whatever tab was last open. The class comment needs to mention the back behaviour.

The existing test picks the second child and checks that "102" is stored and the name is shown. I will extend it. It presses back and waits until the adapter instance changes and the list has two children. Then it checks that the list is VISIBLE and row 1 still reads "Ananya Sharma". Then it taps row 0, waits until tvStudentName reads "Aarav Sharma", and checks that "101" is stored. A null-safe studentName helper keeps those waits from throwing while the view is missing.